Callers of ConstraintRules can't build: the settings wrapper and the rating scorer ask the rules for isSpecialMode and call hasExtendedFlags() as a method. The rules class uses another name for the first and offers the second only as a property. Its API should match how those callers read it.

ConstraintRules exposes hasFlags16And32Without4, which masks flags with 0x34 and compares the result to 48. That is true when 16 and 32 are set and 4 is clear. It also has a hasExtendedFlags property that is true when 8 or 256 (mask 0x108) is set. ConstraintSettings reads rules.isSpecialMode and calls rules.hasExtendedFlags(). The Java RatingPolicyScorer calls rules.isSpecialMode(). Neither matches today.

I'd rather fix the rules class than the callers. isSpecialMode says what the condition means, and because it starts with "is", Java sees its getter as isSpecialMode() unchanged. I'll make hasExtendedFlags a plain function. Callers write it with parentheses, it sits beside hasNoBasicFlags(), which is already called as a method, and Java gets hasExtendedFlags() instead of getHasExtendedFlags(). Both bodies stay the same. Any other users of the old names still need a search.

A test should pin isSpecialMode as true for 48 and for 48 plus an unrelated bit such as 1, and false for 52 and for 16 alone. hasExtendedFlags() should be true for 8 and for 256, and false for 0, 2 and 128.